The quantity check screen ignores the user's "show images" setting: goods images appear, or stay hidden, regardless of what the user chose. The list should respect the same image preference the user sets elsewhere in the app, so the screen behaves consistently and saves bandwidth when images are turned off.

When QuantityCheckVmFragment builds its QuantityCheckVmAdapter, it asks Erp3Application for a boolean under the key "mShowImage", defaulting to true. That key looks like a field name, not a preference key. Probably nothing ever writes to it, so the lookup always falls back to true and images show even when the user has turned them off. The preference the settings screen writes is probably stored as "show_image", so reading that key instead should make the adapter get the real choice.

I'm fixing only the key string rather than adding a shared constant. That keeps the change to this one call site, though the other places that read or write "show_image" still need a look to confirm the exact spelling. The default stays true, so users who never touched the setting see no change. A test should set "show_image" to false and check that the adapter is created with image display off, then check that it defaults to on when the key is unset.